The presenters drive their background requests through RxJava with calls such as Observable.a(...), .d(c.e()), .a(a.a()) and .g(...), and imports rx.a.b.a and rx.d.c. These names are unclear, do not match the public RxJava 1 and RxAndroid API, and probably do not build against the standard libraries. The same pattern appears across the presenters. Each chain should use the library's public names so it is readable and builds, with behaviour unchanged: the request runs on a background I/O thread, the result arrives on the Android main thread, and the same subscriptions are kept.

In this presenter, requestInfo, sendMessage, likeMysteryMan and the private request method all build the same chain. A Callable does a blocking API call and returns a VO. It is passed to Observable.a, then goes through .d(c.e()) and .a(a.a()), and ends in .g(...) with an Action1 that handles the result. Three of the four chains store their return value in a Subscription field: mSendMsgSubscription, mLikeSubscription or mSubscription. The single-letter names tell a reader nothing, and the imports rx.a.b.a and rx.d.c are not packages of the public RxJava 1 or RxAndroid API. So this code is hard to follow and probably does not compile against the normal artifacts.

I can work out each call from where it sits and what it takes. Observable.a takes a Callable, so it is fromCallable. The terminal .g takes an Action1 and returns something assigned to a Subscription, so it is subscribe(Action1). The two calls in between each take a scheduler. The first, .d, is the subscribeOn position and the second, .a, is observeOn. Because of the import from the rx.a.b package, a.a() is most likely AndroidSchedulers.mainThread(). The only real judgement is c.e(): it could be io() or computation(). Every Callable does blocking network work through ApiRequestProxy.acquireVO, and the results update views. That makes Schedulers.io() on subscribe and the main-thread scheduler on observe the reading that keeps the current behaviour. It is also the usual pattern.

I am not restructuring the chains, for example by moving to a shared helper or a different reactive style. The aim is readable, buildable code with identical threading and the same Subscription handling. So each call is swapped for its public name in place, and everything else stays as it is: the Callable bodies, the Action1 bodies, and the AtomicBoolean-based flags used by the list request. The callbacks' comments about clearing the loading flag on any delivered response depend on the result being delivered on the main thread, which observeOn(AndroidSchedulers.mainThread()) keeps.

The same rewrite applies to CommentPresenter, ScorePresenter, LikeListPresenter and AoiFeedPresenter. Those use the identical .d(c.e()).a(a.a()).g(...) sequence, in some places on one line. Other files probably use it too. I will search the project for imports of rx.a.b.a and rx.d.c and for the .d(c.e()) sequence so no caller is missed. I also need to check that the build declares both RxJava 1 and RxAndroid, so that rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers resolve.

A test should pin down the threading contract, not the names. With scheduler hooks set to known test schedulers, each presenter method should run its Callable on the scheduler standing in for io and deliver to its Action1 on the one standing in for the main thread. Methods that store a Subscription should still assign the field. For the paged request, the in-flight flag should be cleared after a null response just as after a successful one, so a later refresh is not blocked. At minimum, the module must compile against the declared Rx dependencies.